The donation screen no longer builds against the updated host contract. DonationHost now expects a payment-flow method that uses the newer payment method type, and the payments-list navigator's parameters have changed. The donation flow has to compile and keep opening the payments list as before.

DonationActivity implements DonationHost through openPaymentFlow, which takes the old app.payments.PaymentMethod. It calls ActivityNavigator.openPaymentsListForDonation with isPaymentsDisabled = false and isLinkCard = false as named arguments and passes the method positionally. The contract and the navigator have probably moved on. I take the host method to be startPaymentActivity taking app.address.PaymentMethod2, and the navigator to take showPromocodeButton, includeCashPaymentMethod and currentPaymentMethod. Other files are being migrated to new types in the same way. So the override has to be renamed, retyped and re-imported.

I'll pass every navigator argument after the launcher by name, currentPaymentMethod included, so those don't rely on parameter order. I'm assuming the old flags map to the new ones with false in both places, with no promocode button and no cash option. I still need to check that against the navigator, because a flipped meaning would change what users see. Existing callers of openPaymentFlow and any tests need a look. A test should check that startPaymentActivity opens the list with both flags false, forwards the given method, and works when the method is null.